The video preview view declares its own copy of the external-texture target as a bare number, 36197, in its companion object, and uses that private constant everywhere it binds or configures the SurfaceTexture-backed texture. The value is only correct by convention. A reader cannot tell it matches the platform constant, and it repeats what the Android GL bindings already provide. The render-to-muxer output surface has the same duplicate. I want the preview view to use the platform's definition of the external OES texture target directly, so nothing hand-copied can drift. Rendering behaviour must not change.

In VideoSurfaceView, the renderer creates a texture with glGenTextures. It binds that texture to GL_TEXTURE_EXTERNAL_OES and sets NEAREST min and LINEAR mag filters on that target. Later, setUniform binds the same target again on GL_TEXTURE0 before it sets the matrix and rotation uniforms. All four references use a private const in the companion object, documented as the OES_EGL_image_external target with the literal value 36197. The number is right, but it copies a constant the SDK already defines in android.opengl.GLES11Ext. Anyone checking it has to look up the extension spec. This is the same kind of cleanup happening elsewhere in the project: raw SDK ints become Build.VERSION_CODES, and raw styleable indices become R.styleable names.

I'm importing GLES11Ext and qualifying every use as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, then deleting the private constant and its KDoc. I could keep the name and just point the local const at GLES11Ext. That would leave a pointless alias and could shadow an import in a confusing way. Qualifying each use makes the source of the value plain at every call site. The resolved int is identical, so the texture binding and filter setup behave exactly as before. The fragment shader still needs its samplerExternalOES declaration and the extension directive, but that lives in the shader string and is untouched. The rest of the companion object stays as it is, including the uniform names and the vertex offset constants.

OutputSurface in the glrendermuxer package has its own GL_TEXTURE_EXTERNAL_OES = 36197 in its companion object, and it needs the same replacement in both the setup and draw paths. I should also search the project for any other remaining copies. There is little to unit-test. A build confirms nothing still references the deleted constant, and previewing a video plus a save run through the muxer path confirms frames still render.